The account sign-in and password-check WebView clients report results to AccountActivity using bare integers like -1 and 1. Readers have to remember what these mean. The result codes should be written as the standard Android activity result values, with no change in behaviour.

SignInWebViewClient watches for a URL whose last path segment is signInSuccessOAuth2.do. On a match it builds an Intent carrying that URI and calls AccountActivity.onActivityResult with request 1001 and result -1, and then the activity finishes. The -1 is Activity.RESULT_OK, but nothing in the code says so. The header comment repeats the raw number too. The same literals appear in the password-check client, in AccountActivity's close-action handling and in the switch in SamsungAccountResult. Leaving the magic number in one place while naming it elsewhere would be inconsistent.

I'm using the framework constants RESULT_OK and RESULT_FIRST_USER rather than local constants. They are the exact values that onActivityResult callers expect, and they are compile-time constants, so the switch case still compiles. The request code 1001 and the custom 999 have no framework equivalent, so they stay as they are. The values are identical, so behaviour must not move. A test should still pin down that a success URL delivers request 1001 with result code -1 and the URI as data, and that the activity finishes.